The floating "+coins ×combo" text helper works, but its code is harder to read than it needs to be. Several local names are misspelled or carry stray suffixes, such as the combo end index and the in and out animator sets. The start of the combo digits is reached through three assignments that just add two to the coin length. I want these names spelled plainly and the index worked out in one clear step. The text, its size and bold spans, the colour and the in, hold and out animation must all behave exactly as they do now.

Right now the helper builds a SpannableStringBuilder that starts with "+" and then the coin text. coinEndIndex is coinText.length() + 1, and a size span covers that range. The end of the bold span sits in a variable spelled combonEndIndex. It starts equal to coinEndIndex, so without a combo the bold covers only "+25". When comboText is not empty, the code sets index to coinText.length() + 1, then sets combonSign to index + 1, then copies combonSign back into index. So index ends up as coinText.length() + 2, which is the position just after the "×". From there combonEndIndex becomes index + comboText.length(), the "×" and combo text are appended, and a second size span runs from coinEndIndex to that end.

Nothing here is broken. The trouble is reading it. "combon" looks like a typo for "combo", and the combonSign step suggests there is a separate sign index that matters. It doesn't: it is only used to add one, and nothing reads it afterwards. In the animation code, inAnimSetway and outAnimSetway carry a "way" suffix whose meaning is unclear. The other names in that block are plain ones like waitAnim and animatorSet, so these two stand out.

I plan to rename combonEndIndex to comboEndIndex, and the two animator sets to inAnimSet and outAnimSet. I will also replace the three-step index calculation with a single assignment of coinText.length() + 2. I could instead compute the end as ssb.length() after appending, which might be tidier. But that changes when the value is derived relative to the appends, and it would make the existing comment about "+25×3" being 5 characters less directly tied to the arithmetic. Keeping the explicit offset is closer to a pure rename, so nothing can shift. These are all locals inside the method, so as far as I can tell the renames stay within this file. Still, I'll run a quick search to confirm no other reference uses the old spellings.

For edge cases, I need to check that the empty-combo path is untouched. comboEndIndex still starts at coinText.length() + 1, so the bold span covers "+" and the coin digits only. With a combo, the combo digits start at coinText.length() + 2: one for "+" and one for "×". Then comboEndIndex equals the full string length, which matches the comment's example of 5 for "+25×3". The second AbsoluteSizeSpan still runs from coinEndIndex to comboEndIndex, so it covers the "×" and the combo digits. Both size spans keep the textSize of 24 scaled. The bold span still uses SPAN_EXCLUSIVE_EXCLUSIVE, and the size spans keep SPAN_INCLUSIVE_EXCLUSIVE.

On the animation side, only the variable names change. The in set still fades alpha from 0 to 1, scales from 0.3 to 1 on both axes, and moves up by the 50 scaled distance over 231 ms. waitAnim drifts from the 50 to the 60 distance over 1188 ms. The out set fades out and moves from 60 to 80 over 231 ms. playSequentially still gets the in set, waitAnim and the out set in that order, so the total stays 231 + 1188 + 231 = 1650 ms, as the comment says.

A test should pin the span layout for both cases. For a coin-only input like "25", expect the text "+25", a bold span from 0 to 3, and a size span over that same range. For "25" with combo "3", expect "+25×3", a bold span from 0 to 5, and size spans at 0 to 3 and 3 to 5. A check that the sequential animator holds three children with durations 231, 1188 and 231 would not guard against a slip in the rename swapping the in and out sets, since both run 231 ms.